The magic number 20293 is hard-coded at every writeToParcel call to beginObjectHeader across the parcelable classes and in a test. Writers should use the same named header value that the reading side already recognizes. Then the two sides cannot drift apart, and the intent is clear to readers.

ValueList and many sibling classes call SafeParcelWriter.beginObjectHeader(20293, dest) before writing their fields, and finishObjectHeader after them. The same literal also appears in EmptyParcelable, EmptyRecord, PolylineData, TileData and others, plus in ParcelCreatorTest's skipsUnknownFieldsAndKeepsDefaults. The literal has to equal the object-header value that the reader checks. Nothing ties the writers to that value except that the digits happen to match, so a typo in one class would quietly produce a parcel the reader rejects.

I'll refer to the reader's constant, ParcelReader.OBJECT_HEADER, instead of adding a second constant on SafeParcelWriter. A second constant would just be another copy that could diverge. This means each file needs an import of util.ParcelReader; EmptyParcelable appears to have one already. The bytes written do not change, so existing round-trip tests should still pass. The test that builds a parcel by hand should use the same constant, so it keeps proving that unknown fields are skipped against the real header value. The files not covered here still need a look for any leftover 20293.